When the recorder drops out of range while the Settings screen is open, picking a sample rate from an already open dialog, or tapping recording mode, should send nothing. The user should get the "please connect first" prompt instead, and the app must not act on a device that is gone.

Today getSingleConnectedDevice returns the first entry in connectedDevices, or null when that map is empty. Once the recorder drops and is removed from the map, the settings handlers get null. Depending on how each caller deals with null, they probably either fail, or skip the check that would show "please connect first". I don't want to add null checks in every screen. Instead, BluetoothSingleton remembers the last model passed to addConnectedDevice and returns that model when nothing is connected. Its isConnected() is then false, so the existing "please connect first" path applies. Null remains only for the case where no recorder has ever connected. I still need to confirm that each caller checks isConnected() before it writes.

The test opens the sample-rate dialog and moves the recorder out of reach. It waits until getConnectedDeviceNum() is 0 and records how many commands the recorder has received. It then taps a rate and the rec-mode row. The assertions are that the received count does not change and that sampleRate stays 0.